The adapter's constructor parameters and the `AttachI` callback parameter have misleading names. `attachment` is a list of file names, `attachments` is an attachment URL, and the callback's second argument is called `nbId` even though it carries that URL. The names should say what the values actually are, so callers stop passing the wrong thing.

Right now `TPNBListAdapter` takes a `List<String> attachment` and stores it in `list`. It also takes a `String attachments` and stores it in `attachmentUrl`. The `AttachI.moveNextActivity(int pos, String nbId)` doc already says the second argument gets the string passed to the constructor, but the name `nbId` suggests some notebook id. The plural/singular mix-up makes it easy to swap the two constructor arguments. The behaviour is fine; only the names are wrong.

I'll rename the parameters to `fileNames` and `attachmentUrl`. Because the second parameter now shadows the field, the constructor has to assign through `this.attachmentUrl`. I'll rename the interface parameter to `attachmentUrl` and update its Javadoc to match. Parameter names in Java interfaces aren't binding, so implementing Activities keep compiling. It's still probably worth a look at their `moveNextActivity` overrides for consistent naming. There's no behaviour change to test, beyond confirming the field still receives the URL.